Leaving the home screen and coming back, twice, while the goods list is still loading should still show every live item exactly once, with no duplicates. Nothing checks this today, so a repeated or overlapping load could quietly double the list.

The home job test already checks that the recommended cards match the live goods and that the first card shows 小红卖家. It does not cover the user leaving and reopening the screen while a load is still in flight. Each resume probably asks for the goods again, so two answers can land on the same adapter. To test this I need a window in which the answer is held back. I hold the server's store lock, pause and resume the screen, wait until heldRequests() shows the request is parked, then pause and resume a second time before releasing the lock. After settle(), texts(cards(...)) must equal live again.

Driving the lifecycle needs the screen's ActivityController. AppTestBase already has a private controllerOf that finds it, so I make it protected rather than copy the lookup into the test. The extra resumes may also reload other parts of the screen. CategoryFragment assumes channel 1 is present in its response, so it now starts with an empty section when channel 1 is missing, instead of failing on tags.get(1).